The fund query functions send the wrong function numbers to the trading backend. Today's fund orders, historical fund orders, historical fund trades and fund share holdings all map to request codes that don't match the backend's fund function table. The screens either get the wrong data or an error. These queries need to reach the correct backend functions so that fund users see their real orders, history and holdings.

Each fund query in TradeRequestSender passes a hard-coded function number to trade(): today's entrusts use 7407, historical entrusts 7408, historical deals 7409, and fund lots 7410. These numbers look like they were assigned in sequence rather than checked against the backend, and they are wrong. The correct codes are 7410 for today's entrusts, 7450 for historical entrusts, 7452 for historical deals, and 7411 for lots. The parameter names (action_in, begin_date/end_date via date(), fund_code) stay as they are. Only the function numbers and their doc comments change. I'm keeping the literal style the rest of the class uses instead of introducing named constants, so the change stays narrow.

One catch is that 7410 used to mean fund lots and now means today's entrusts. Any response handler that dispatches on the function number, probably somewhere that switches on 7407–7410, has to be updated too. Otherwise a lots reply could be parsed as an entrust list. I need to check those handlers and any fixtures that reference the old numbers. A test should assert that each query method builds a request carrying its new function number and unchanged parameters, for example cancellableOnly mapping to "1" or "0".